The working-hours check for online IM chat users calls date helpers that probably no longer match what `DateUtils` offers. The check should use the utility's current methods, so the class builds and still judges "now" against `beginTime`/`endTime` the same way.

When `restStatus` is 1 or 2, the code sets `inTime` to true. In the other branch it formats the current time as "HH:mm" with `DateUtils.formatDate`. It then sets `inTime` when `isBefore(beginTime, currentTime)` or `isBefore(currentTime, endTime)` holds. The names it uses for formatting a millisecond timestamp and for ordering two time strings probably don't match the helpers `DateUtils` exposes now. Those helpers are probably `formatMillis` and `isEndAfterStart`. I'll check both signatures before switching: `formatMillis` should take millis plus a pattern, and `isEndAfterStart` should take start first and end second. If so, each call keeps its argument order and only the helper names change.

This task is only about the helper calls, so I'm not touching the condition's structure or the `restStatus` branches. The risky spot is the boundaries. I need to confirm whether `isEndAfterStart` treats equal times as after or not, because at exactly `beginTime` or `endTime` the result could differ from the old helper. A test should fix the clock at minutes before, at, and after each bound. It should also confirm that `restStatus` 1 and 2 still give true.